Static state on the MainActivity and wallpapers companions (ads-blocked flag, nickname, music enabled and volume, back handler) carries over from one Robolectric test to the next in the same JVM. Only one test class resets it today. Every test should start as if in a fresh process, so results don't depend on test order.

AppTestBase's setup sets ANDROID_ID and a MediaPlayer info provider, but it leaves the companion objects alone. Their fields live for the whole JVM, while each test models a new app process. ActivityJobsTest clears adsBlocked, nickname, musicEnabled and musicVolume in its own @After. Other subclasses get no such reset, so a value that one test leaves behind can leak into an unrelated test. wallpapers.Companion.backHandler is reset nowhere, so a handler from an earlier activity could probably stay attached.

I'll move the reset into AppTestBase's setup, next to the other per-process setup. Resetting before each test covers every subclass, and also recovers from a test that fails partway through. Then I'll drop the duplicate lines from ActivityJobsTest but keep its IapConnector.setTestPurchase(null) cleanup. The defaults false, "", false and 0.5f come from the old reset, and they should probably be checked against what the app uses at a fresh start. A test could set a nickname in one case and check that the next case sees an empty one.